Logging in the position summary screen goes through a logger with an unclear name, i.a.a_2, and single-letter methods. Nobody can tell what level these messages use. Both error messages should go through Timber at error level, so they read clearly and behave like logging elsewhere.

Two places in PositionSummaryFragment call i.a.a_2.b. One fires when the position data is null or empty and formats portfolioId into "NULL || size == 0 %s". The other fires when the intent has no point value and the code falls back to "0.0". Across the project the same logger shows a pattern: a(String) used alone acts as debug, a(tag) chained acts as tag(), and b acts as error. So both calls here map straight to Timber.e. I keep the exact message text and the portfolioId format argument, and the error level stays the same.

The file names the logger inline by its qualified path rather than through an import. I keep that form and write timber.log.Timber.e in place, so the imports stay as they are. Other files get the same mapping, some using an import instead.

A useful test would plant a Timber tree and drive the empty-position path. It should check that one error-level entry arrives with portfolioId formatted into the message.